Several Robolectric test classes each carry their own identical copy of a helper that runs a suspend block on the activity's lifecycle scope and pumps the main looper until it finishes. This covers the photo editor, overlay, blur, cutout and editor activity tests. The copies can drift apart, and every new test class has to paste the helper in again. The tests should share one implementation while keeping today's behaviour.

Each test class defines a private `run` that launches the block in `activity.lifecycleScope`, stores a `runCatching` result, and then loops. The loop idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 2 ms until the result is set or 20000 ms have passed. Last, it returns `result!!.getOrThrow()`, so a timeout surfaces as a null-pointer failure rather than a clear message. That body is the same in every class, which is the whole problem. I'll move it once into a top-level function in the `com.lanbetec.photoeditor` test package. It takes a `LifecycleOwner` instead of a concrete activity, so both `ComponentActivity` and whatever the editor activity test holds can pass themselves in.

I'll keep each class's private `run` as a one-line delegate rather than rewriting every call site. That keeps the test bodies untouched and the churn small. The timeout, the sleep interval and the `!!` behaviour carry over unchanged, so no test should change outcome. Each file then drops the imports it no longer uses: `lifecycleScope`, `launch`, and in most of them `Looper` and `shadowOf`. Those last two stay in the editor activity test, which probably still uses them elsewhere. Classes outside the photoeditor package need an explicit import of the shared function. No new test is needed. The existing suites passing as before is the check.